When I delete a saved work from the creation detail screen and its image file is already gone from storage, confirming does nothing. The dialog stays open and the record stays in My Creations. Deleting should always remove the record, close the screen and report success to the caller.

Today the delete confirmation in TEPCreationDetailActivity does all its work inside a branch that runs only when the file exists. That branch removes the media store row, deletes the file, deletes the TEPMyCreation row by path, then dismisses the dialog and finishes. When the file is missing, none of that happens. The dialog stays up and the stale row stays in the database. There is a second problem in the same branch: when the media store reports zero rows removed, it shows the failure toast even though the file and the record are already gone. I will add an else branch for a missing file that deletes the record, sets RESULT_OK, dismisses the dialog and finishes. I will also show the toast only if the file still exists.

The test should save a work, delete its file, open the detail page with that path, then tap delete and confirm. It should then check that no TEPMyCreation rows remain, that the result code is RESULT_OK, and that the activity is finishing.